The two-argument callbacks in the reader code use parameter and local names like obj1/obj2, bool and num, which say nothing about what the values mean. They should get meaningful names, so the combiners and actions are easier to read and maintain, with behaviour left unchanged.

ReaderCombiner.apply takes two Objects and casts the first to Boolean and the second to Integer. It null-checks both under the labels "isLTRs" and "setting", stores the boolean in flag.element and returns the integer. The names obj1, obj2, bool and num hide all of that, while the labels in the null checks already state the meaning. I rename the parameters to t1 and t2, which fits the BiFunction<T1, T2, R> type parameters. I name the locals ltr and setting so they match the check labels. The same parameter renaming goes into the sibling combiner and the reader starter and presenter lambdas, so every two-argument callback reads the same way. In the reader starter lambdas, p1 and p2 fit Function2 better.

This is naming only. The casts, the null-check strings and the flag assignment stay exactly as they are. A null argument still throws, and a wrong type still fails at the cast. The Kotlin null-check labels must not change, because they appear in exception messages. The one thing beyond renaming, in ReaderStarterSuccessAction, is that the unused ConfigFlags.Companion local goes away. Existing tests should pass untouched, and a quick check that apply sets the flag and returns the setting is enough.